The tablet weather screen no longer builds or behaves correctly after the shared weather view code changed: the main temperature field's layout id has been renamed, and the publisher's update and drawable-lookup methods are now public. The tablet pager should compile again and keep adjusting the degree symbol on the main temperature while leaving backgrounds untouched, so tablets keep matching the phone layout.

The tablet pager holds an anonymous WeatherViewPublisher that overrides updateMainInformation, updateBackground, getIllustrationDrawableResource and getBackgroundDrawableResource, all declared protected. The base publisher's methods are probably now public, and Java does not let an override narrow visibility, so these overrides have to become public. updateMainInformation still calls super first and then edits the temperature text it finds by id. That id is main_weather_temperature_value_text_view, which the layout now probably calls temperature_value. I keep the lookup by id rather than holding a view reference, because the null check on the text view is the existing safeguard for layouts that lack the field. Other tablet classes point at renamed ids as well: the forecast tile time text in MainTabletViewWrapper and the daily forecast icon in BottomPanelTabletFragment. Any remaining tablet lookups still need a look.

The risk is silent. If an id only exists under another name in the inflated layout, findViewById returns null, the null check skips the edit, and the degree symbol tweak quietly disappears. A test should inflate the tablet layout and check that after updateMainInformation the temperature text is found and shows the tablet degree formatting. It should also check that updateBackground leaves the background unchanged, and that the drawable lookups return 0 when the data point is null.